The compartments Koin module no longer builds against the current compartment classes. The view model and the compartment use case implementations now use different constructor parameter names. GetListPropertyKeysUC has moved to another package. The compartment list use case now reads the compartment layouts from the lists use case instead of the compartment container use case. Until the module matches these classes, the compartments screen and its use cases cannot be built or injected. I want the module to wire everything against the current constructors again, with the same dependency types resolved from Koin as before.

Right now the module builds CompartmentsVM and three use case implementations using Kotlin named arguments. Those names are the old ones: applianceId, compartmentContainer, compartmentInfoUC, compartmentList, compartmentStateKeysUC, booleanValueObserver, applianceType, applianceAlias. The view model now refers to haId, getApplianceTypeUC, getApplianceCompartmentContainerUC and notificationsVMFactoryProvider, so any old name that no longer exists on the constructor fails to compile. The same applies to the use case factories. Names like applianceTypedReader, temperatureFormatterUC, applianceStateReader, listValueReader and compartmentContainerUC are probably gone in favour of getPropertyValueUC, formatTemperatureUC, isPropertyWritableUC, getPropertyPossibleValuesUC and getApplianceCompartmentContainerUC. The import from listproperties is also stale, because the view model now takes GetListPropertyKeysUC from the lists package.

The types Koin resolves hardly change. Each get<T>() still asks for the same interface: ApplianceTypedReader, ApplianceStateReader, ListValueReader, TemperatureFormatter, BooleanValueObserver and GetApplianceTypeUseCase. Only the parameter each one is bound to gets a new name. The real behavioural change is in GetApplianceCompartmentsUCImpl. It no longer takes the compartment container use case. It takes the lists use case, so that factory has to request get<GetListsUseCase>(), and I need to import that type from the lists package. The automatic VitaFresh module already asks Koin for GetListsUseCase, so a definition probably exists somewhere in the graph. I still need to confirm it is loaded wherever this module is loaded.

I could rename the constructor parameters back to match this module, or switch to positional arguments. Renaming back would undo the rename the other classes just went through. Positional arguments would be fragile here, because several parameters are use cases that are easy to reorder by mistake. Named arguments keep each binding explicit, so I keep them and update the names. The alias argument stays an untyped get(), now bound to getApplianceAliasUC. Koin infers the requested type from the parameter, so this only works if that parameter's type is the one registered for the alias. I should check that.

The Koin parameter stays a String destructured as applianceId and passed on as haId. Callers that supply the appliance id as the first parameter keep working. The ApplianceCompartmentAvailabilityUC factory keeps its interface binding, and its comment still holds: the Impl type has no definition of its own. The trailing comma in the info use case call is harmless. Other modules that build the same implementations with the old names, or import GetListPropertyKeysUC from listproperties, need a look as well.

A test should verify the whole module graph, for example with Koin's module check. The check should provide a String parameter for the view model and should cover every factory: CompartmentListUseCase, CompartmentInfoUseCase and ApplianceCompartmentAvailabilityUC. That shows GetListsUseCase and the other dependencies resolve and that no definition is missing after the rewiring. A focused test that gets CompartmentListUseCase from a test Koin context would also catch a missing GetListsUseCase binding early.